When a user picks a custom image from the gallery for a shortcut in CreateShortcut, the picked file is opened twice for decoding and neither stream is ever closed. The cursor used to look up the file path is also left open if reading the path fails. Repeated icon picks can leak file handles. The image lookup and decoding should release everything they open, and icon scaling should still behave as it does now.

Right now the gallery result handler queries the content resolver for the image path, reads it from the cursor, and closes the cursor only after getString succeeds. If getString throws, the surrounding catch handles the exception, but the cursor stays open. The two BitmapFactory.decodeStream calls each receive a FileInputStream built inline. The first call only reads bounds, and the second does the scaled decode. Neither stream is closed, so every pick leaks two descriptors until the garbage collector gets to them. The sibling activity, CreateShortcutActivity, uses openInputStream the same way, so I am fixing both.

I'll put the cursor read in a try/finally so close always runs, keeping filePath declared outside so later code can use it. For the streams, I'll hold each one in a local InputStream and close it once its decode call returns. I'll reuse the same variable for the second pass, because the first decode uses up its stream and the second pass needs a fresh one. The scale calculation and the 96-pixel threshold stay as they are. A test should check that both streams are closed after a normal pick and that the cursor is closed even when getString throws. It should also check that the resulting icon keeps the same inSampleSize.